In Vs Computer, when no number on the board settles a cell, the computer does not open the covered cell its numbers make least likely to be a mine. Today only one neighbour of each covered cell is checked, and each hint's probability goes to the hint cell instead of to its covered neighbours. Candidate moves also carry over from earlier cells in the same pass. A tie-break pick is off by one as well. The computer should weigh every covered cell by the numbers around it and open the lowest-risk one. Right now it plays blind guesses that a player can see are poor.

The scoring pass in BoardSolver does not do what it sets out to do. For a covered cell, the labelled search breaks after the first in-bounds neighbour, whether or not that neighbour is uncovered. So an inner cell only looks up and to the left, and the top-left cell looks at itself. When that single check passes, the score is overwritten with 10 << 8 and the start value is discarded. For an uncovered hint cell, the share ((value << 16) / unused << 8) / 65535 is added to the hint cell's own score and not to the covered cells it speaks about. The result is that covered cells carry almost no information from the numbers, and the "least likely a mine" choice is close to arbitrary.

I am changing the search so it only breaks once it finds an uncovered neighbour. That way, any uncovered neighbour makes the cell a candidate. The base is then added to the start value. Going by the existing comment, that scales to 9, and each surrounding hint adds its share on top. I considered keeping the per-cell accumulation from the covered cell's side, but the hint cell already knows value and unused. So the simpler route is to push the share into each in-bounds neighbour that lacks flag 128. Every covered neighbour of a hint gets the same share, and a covered cell next to several hints sums them. One thing still needs a look: whether cells the player or CPU has flagged count among those neighbours. The loop counting unused decides that, and the distribution has to agree with it.

There are two smaller faults in the same file. First, candidates is emptied only at the start of each pass, in both the first pass and the hintLevel pass, so entries from earlier hint cells leak into the decision for the current one. I will clear it where the per-cell state is reset, next to beenFlag, hintRow and hintCol, in both passes. Second, the pick among clear cells uses --num <= 0. That makes num 0 and num 1 both select the first clear cell, so the choice is skewed, and probably the last clear cell is never reached. Using < 0 makes num index the cells from zero.

MineAI carries the same logic. It has the same first-neighbour break, the same 2560 assignment, the same moves clearing per pass, and the same per-hint distribution. It needs the matching changes so the two stay consistent and the comments stay true. Edge cases: a hint cell with unused equal to 0 must add nothing, which the existing guard covers. Board edges are handled by the same bounds test used elsewhere.

A test should pin down a board with no forced move. Columns 0–7 are open and mines sit in column 8 at even rows, so column 7 reads 1 2 1 2 1 2 1 2 1 1. After the player hands over the turn, the computer should open (8, 9), which is next to a 1 among two covered cells and a 1 among three. It should leave the mine at (8, 0) alone. The existing versus test's setup can be shared through a helper so both tests start a game the same way.